In the OCs screen, when the server reply lacks the expected ":RESPONSE_ENDRESULT_START:" marker, or parsing fails in any other way, nothing happens and the user sees no feedback. The screen should show an error dialog, and the failure should be logged for debugging.

The response string is split on ":RESPONSE_ENDRESULT_START:", and separated[1] is read right after separated[0]. When the marker is missing, the array has a single element, so that read throws. The surrounding catch (Exception e) block is empty, so the method just ends. No dialog appears, nothing is logged, and the user is left guessing. Any other exception inside the try is swallowed the same way.

The smallest fix is to make the catch do something. I'll print the stack trace and show an alert through the existing alert.showAlertDialog, using the R.string.ErrorCode title and the R.string.FDF message the activity already has resources for. I could add a length check before reading index 1, but the catch-all also covers failures in the later parsing code, so handling it there is more robust. I'll also update the nearby comment so it no longer says the method ends silently. A test should feed a response without the marker and assert that the error dialog is shown.